On the ETC list screen, when a network request comes back unsuccessful, the HTTP response is left open. Over time this leaks connections and resources. Every request path on this screen should release its response when the result is not successful, not only when the body is read.

The three request callbacks in ETCListAcitivity each check whether the response succeeded. On the success branch they read the body into a json string, put it on a Message and send it to the handler. Reading the body probably releases the response. The else branch skips the body and only posts a Runnable to the UI thread, so the response is never closed. With OkHttp-style clients that keeps the connection and its buffers tied up, and the client may log leak warnings.

The smallest fix is to call response.close() at the top of each else branch, before handing off to runOnUiThread. The Runnable still needs a look to confirm it never touches the response afterward. A try/finally around the whole callback would also work, but closing after the body has been read is redundant, and changing the success path's structure adds risk. A test should pin down that a non-success response is closed after each of the three calls.